Several Robolectric test classes each keep their own private copy of the helpers that collect the texts of shown views and find a view by its text. The copies have drifted: some ignore visibility, and one searches children before the parent. I want one shared definition that all tests use, so text lookups behave the same everywhere and fixes only need making once.

In this test class, `texts` walks the view tree and collects the text of every `TextView` that `isShown()`. `withText` returns the first shown `TextView` whose text matches, checking the parent before its children. Both are private statics on a class that already extends `AppTestBase`. Other tests have diverged. The copy in `OrdersTest` skips the `isShown()` check, and the copy in `WishlistNotificationTest` searches children first and also skips visibility. So the same call name means different things in different suites. I am moving a single pair into `AppTestBase` as protected statics, using the visible, parent-first semantics this class already has. Here the behaviour then stays exactly as it is.

I could not keep the private copies as they are, since a private static with the same signature would hide the inherited protected one with weaker access, which does not compile. Keeping them under other names would keep the duplication I am trying to remove, so I delete them outright. After that, `TextView` is no longer referenced here. The generic `find` helper stays private and uses `Class<T>`, so I drop that import. `ArrayList` and `List` are probably still used elsewhere in the class, which needs a look before touching them. No new test is needed. The existing CustomerAreaTest cases should pass unchanged against the inherited helpers. The suites whose old copies differed need rechecking for visibility-dependent assertions.